This file still mixes in Compose and Kotlin library types (Modifier, Composer, MutableState, MutableInteractionSource, Function1, Function3) even though the surrounding package now works with its own types for modifiers, composers, state holders and callbacks. Its signatures therefore no longer match what callers pass in or what cv0 and the rest of the package expect. The state lookup in rememberLazyState also goes through a string-resource helper that does not fit the getter-plus-composer call. I want the file to build and interoperate with the rest of the package. The defaults behaviour and remember-once behaviour must stay exactly as they are.

Right now applyWithDefaults takes and returns androidx Modifier, takes reverseDirection as a MutableInteractionSource and contentDescription as a Function3, and chains cv0 onto the base with then. rememberLazyState takes a Function1 and a Composer. It gets its state from StringResources_androidKt.stringResource, then reads the remembered slot and compares it against Composer.Companion.getEmpty(). The neighbouring classes such as SelectionBarLambda, SettingsContentFunction and ToggleSwitchContent are moving to ComposableFunction, Callback3, MutableValue and their own composer types. That leaves this file as the odd one out, with its imports pointing at types the package is dropping.

So I change the signatures to Modifier2, ChangeFlow and ComposableFunction, and chain with Modifier2's S. In rememberLazyState the getter becomes a Callback3 and the composer becomes lg1, a name whose meaning is unclear but which is what callers hand over. State then comes from StateFactory.a0 with just the getter and composer, which replaces the mismatched stringResource call with its extra 0 argument. Slot access goes through P and m0, with ComposerEmpty.a as the empty sentinel. I could wrap the library types in adapters and keep the old signatures. That would only carry the mismatch forward, so I am replacing the types outright and deleting the imports.

The behaviour has to stay fixed. Flag bit 0x4 still forces enabled true, 0x8 clears reverseDirection, and 0x80 forces register false. cv0 still gets false and defaultForward in its fifth and sixth positions. The i4/al0 wrapper is still built only when the slot is empty. Tests should check that flags 0x84 yields cv0 with enabled true and register false. They should also check that a second rememberLazyState call returns the stored instance rather than a new one. Callers of both methods probably need their argument types checked as well.